Reading a disk-cached image by key is written out twice. DiskLoadTask and the temp-load listener inside ImageCacheLoader each reopen the DiskLruCache entry under the loader's lock, decode it and close it. DiskLoadTask does this by reaching into the loader's disk cache field, which therefore cannot be private. The two copies have already drifted: only one of them logs when the entry can't be read. There should be one place that does this. The disk cache field should become private, and behaviour should stay the same.

Right now DiskLoadTask has a private loadFromDisk helper. It synchronizes on imageCacheLoader.mContext and calls imageCacheLoader.mDiskLRUImageCache.get(key). It quietly swallows an IOException, returns null if there is no snapshot, and otherwise calls loadModifiedBitmapFromDiskLRU with the snapshot and closes it in a finally. The listener in ImageCacheLoader that runs after a fetch has the same sequence inline, except that it logs the IOException. The reopen is needed because the SnapshotStatus snapshot is already closed by the time we decode. Because DiskLoadTask does this, mDiskLRUImageCache is package-visible and locking on mContext leaks out of the loader.

I'll add an overload of loadModifiedBitmapFromDiskLRU on ImageCacheLoader that takes the disk cache key instead of a snapshot. It opens the entry under mContext, logs a failed get, returns null when the entry can't be read, and otherwise delegates to the existing snapshot overload and closes the snapshot in a finally. I could instead make DiskLoadTask's helper package-visible and call it from the loader. That would still leave the field exposed, and the owner of the lock and the cache is the right home. Both call sites then become a single call, the DiskLruCache and IOException imports leave DiskLoadTask, and the field becomes private. Other users of mDiskLRUImageCache in the package still need a look.

On edge cases: an entry evicted between the status check and the reopen still gives a null bitmap, which is passed to notifyBitmapLoaded as before. The one visible difference is that DiskLoadTask now logs the IOException. Tests should check three things. The snapshot is closed even if decoding throws. A missing key yields null without an exception. The write-back flag (false with empty options for modified entries, true otherwise) reaches the snapshot overload unchanged.